After scrolling the Noticias list to its end, where the last page comes back empty, reopening Noticias from the menu should page normally again. The first page should load, and scrolling down should fetch the next page. Today nothing checks this, so a stale end-of-list state could go unnoticed.

The existing content test adds notes, scrolls the Noticias list, opens the detail for "Nota 20" and checks its title and HTML. It stops there. It never scrolls past the real end, so it never covers what happens once an empty last page has been fetched. The worry is that "end reached" state sticks, probably in session storage, since `FutBolMaxCommonSessions` exposes `isNewsLoaderCalled()`. A freshly opened Noticias would then refuse to page.

I'll extend this test rather than write a new one, because it already seeds the notes and removes them in `finally`. After `HomeTest.back(home)`, I select row 25 on the old list and wait until `isNewsLoaderCalled()` reports the empty fetch. Then I reopen the menu group at index 6 and take the new `ListView` (`R.id.el`) from the top fragment. I wait for its adapter, select row 19, and wait for the count to reach 26, which proves a second page loaded. If the session flag is never reset, the test should hang there.